Pressing pause right after starting a track has no effect if the track is still loading. Once it finishes preparing, it starts playing anyway. A pause pressed during loading should be honoured, so the track ends up paused and silent once it is ready.

Today the pause action in onStartCommand calls player.pause() and sets State.Paused only inside its guard, probably only when something is actually playing. While the state is Preparing, nothing records the request. Later onPrepared seeks to startIndex, calls mp.start() and sets Playing. I can't call pause() on a MediaPlayer that isn't prepared yet, and releasing the player would throw away the load. So I'll keep a pauseWhenPrepared flag. It is set from whether the state is Preparing when the pause action arrives; a pause that really paused has already moved the state to Paused, so the flag stays false then.

In onPrepared, the seek still happens first. If the flag is set, I clear it, set Paused and return without starting. Starting a new track at an index, right after releasePlayer(), must clear the flag so a stale request can't pause an unrelated track.

A test should give the media a preparation delay, send play and then pause, advance the main looper by exactly that delay, and assert that the state is Paused and the newest player is not playing.